The mapping classes that implement the PClassMapping init method name its callback parameter differently in each class. It is obj in Ixrinia_userMapping, and elsewhere it is owner, poc or the misleading medorRequestQueue. The parameter always means the same thing: the mapper that owns the mapping. It is also passed on to each nested generic class mapping's init. The inconsistent names make these classes harder to read side by side and suggest differences that do not exist. Please give this parameter one consistent name across the mapping classes, with no change in behaviour.

In Ixrinia_userMapping, init takes a PMappingCallback called obj. It casts obj to PMapper to set this.mapper, and later hands the same obj to the init of each generic class mapping it builds: jonasCMRFriend_UserGCM, purchasedGCM, ordersGCM and friendsGCM. The sibling mapping classes do the same job with owner, poc and medorRequestQueue. That last name is unclear at best, because the value is simply the callback that is used as the mapper. Nothing is broken. The problem is readability and consistency, since a reader comparing these classes has to check each time that the parameter is the same thing.

I am settling on m as the shared name. It is short, it reads naturally as the mapper, and it does not clash with the existing mc and moc names for the meta object. Renaming the meta object parameter as well is tempting, but the classes already agree on moc or mc there. Some bodies write this.moc next to a moc parameter, so touching it widens the change for no gain. In this file I rename the parameter in the signature and the javadoc @param tag, in the PMapper cast, and in all four nested GCM init calls. Any reference I miss either fails to compile or, worse, could bind to something else named obj, so I check every use inside the method. The comments about the ClassCastException and the order of initialisation still hold and stay as they are. The matching edits go into the friend, type and generic mapping classes so that all four share the same name.

This is a pure rename, so a test only needs to pin down behaviour that already exists. After init, getPMapper returns the object that was passed in. Each nested GCM is initialised with that same callback, and passing a callback that is not a PMapper still throws ClassCastException.